The order-detail and order-list presenters and their contracts name their String parameters as if each were a single order id, a goods id, a path, a status or a mobile number. In practice the String each call carries is the request's JSON body. The old names and doc comments mislead anyone who writes a caller or a model implementation, and the status contract even says the list is keyed by a mobile number. I want every one of these calls to say plainly that it takes the request's JSON body. Request codes and callback behaviour must stay exactly as they are now.

In the detail presenter, cancleOrder, deleteOrder, completeOrder, OrderAgain, OrderPay, OrderWxPay, GetEmailList and sendGood each take one String. They hand it unchanged to the method of the same name on mModel, then compose a NetBusinessCallBackForCacheTransformer with a fixed request code: 112 to 115 for the status changes, 104 for OrderPay, 116 for OrderWxPay, 117 for GetEmailList and 118 for sendGood. Only OrderWxPay passes true as the last argument; the others pass false. The parameters are called orderId, goodid or path. The contracts' doc comments describe a single order id, or a mobile number for getOrderList. None of that matches the String that actually travels, which is the request's JSON body.

I could change the signatures so each presenter takes the real fields and builds the JSON itself. That would move serialization into the presenters and alter every call site. The presenter is a pure pass-through, and a status-presenter comment already says any meaning or checking belongs in the model. So I keep the String and rename it to body everywhere. I also rewrite the Model doc comments in both contracts to say each call takes the request's JSON body, and I drop the mobile-number claim from the status contract. This is only a rename. Request codes, the true flag on OrderWxPay and the compose chain must come out untouched.

The same rename has to go through Tab3_OrderStatusPresenter, including its getOrderList comment, and through both contracts' Model and Presenter interfaces. The model implementations and the views that call these methods still need a look. They should build and send a JSON body, and anything still passing a bare id would now visibly contradict the contract. A test should confirm that each presenter method forwards the exact string it receives to the matching model method, that each keeps its request code, and that only OrderWxPay passes true.